Op tests each carry their own private helpers for loading JSON sample files from samples/ and flattening result rows into compact strings. The shared test host should provide these, so every operation test can load samples and check rows the same way, without copying code.

Today InvoiceCloudOpTest has its own private sample(name), which parses samples/<name> with plain JSON.parseObject. It also has its own list(rows, keys...), which writes the chosen fields of each row separated by spaces and ends each row with ";". Other op tests, such as the invoice-change one, probably need the same thing. Host already has run, rows and messages, so I am moving both helpers into it as public statics rather than starting a second utility class.

On the Host version I am parsing with Feature.OrderedField. Several tests change a sample and send it back through toJSONString(), and keeping the file's key order probably makes the payload Host.run receives match the file. The Host version declares IOException instead of a bare Exception. In InvoiceCloudOpTest the private copies and the Files/Path imports go, and the calls become Host.sample and Host.list. Its existing assertions must still pass unchanged, and those assertions are the test that pins down the behaviour.